Several ViewBinding classes in the app do not fill their view fields through Butter Knife's own helper. The holder binding for the show/hide item row looks up its space, title, description, switch, "can't switch" switch, sort group and two sort icons through an unclear helper, r0.g.f. Sibling bindings use other helpers again. The wanted outcome is that every binding finds its required views, checked and cast to the declared type, through Butter Knife's standard lookup. That way all bindings behave the same and depend on one known library, not on scattered or unclear helpers.

Right now the constructor of ShowHideItem1Model$Holder_ViewBinding sets each of its nine fields with r0.g.f(source, id, "field '…'", Type.class). These are spaceView, title, des, switchGroupView, switchView, switchCantView, sortGroupView, sortIcon1View and sortIcon2View. From the argument shape it probably does what Butter Knife's findRequiredViewAsType does: it finds the view by id, fails with the field description if the view is missing, and casts it to the class. The name says nothing, though, and other bindings use different helpers again. ResumeWorkExperienceModel's holder binding also calls r0.g.f. SortTitleModel's binding imports viewbinding.ViewFinder. EditCountDownFragment's binding imports binding.ViewFinder and binding.ClickListener. So the same job goes through several unrelated entry points.

My fix is to point every lookup at butterknife.internal.Utils.findRequiredViewAsType and keep the ids, field descriptions and target classes the same. In this file I write the fully qualified name rather than adding an import. The resume work-experience holder uses the same full form, so these two files only change inside the constructor. For SortTitleModel and EditCountDownFragment I swap the imports over to Utils. EditCountDownFragment also needs findRequiredView, castView, and DebouncingOnClickListener in place of ClickListener. The doClick override stays the same, so its click handling is kept. Another option would be to keep a local helper and route it to Butter Knife, but that keeps the indirection I want to get rid of.

The calls are a one-to-one swap, so the field-to-id mapping must not move. One thing to watch is that switchView and switchCantView both have the SwitchView type but different ids. Other bindings still need a look for any r0.g.f or old ViewFinder calls. A test should inflate each row layout, run the binding, and check that every field is non-null and of its declared type. It should also check that a missing id throws an error that names the field.